Per-request headers passed through a response listener in the synchronous HTTP helper are added to the shared singleton client and never cleared. Every later request then carries them as well. Headers supplied for one request should apply only to that request.

Right now, when `responseListener.getHeaders()` is non-null, each entry is added to `mHttpClient` through `addHeader` before `doRequest` runs. The client is shared by the singleton and nothing ever removes those headers. So one caller's custom headers, say an auth token or a content type, quietly go out on every later request made through this helper. The existing comment even documents this. The fix is to undo the additions once the request completes. Because the call is synchronous, I can wrap `doRequest` in try/finally and call `removeHeader` for each key in the finally block. That way cleanup also happens when the request throws.

Two edge cases remain. If the client already had a default header under the same key, removing it here drops that default too, and whether that matters probably needs a look at how the client is configured. Concurrent callers sharing the client could also see each other's headers while a request is in flight. A test should make a request with custom headers, then a second request without any, and assert the second carries none of them. It should also cover the case where the first request throws.